The dispatch function that routes the WorkManager and chat database operations casts its arguments to project-local types: a connection wrapper for the database handle and a conversation data type for work output and progress. The surrounding code, which uses Room-style insert adapters, prepared statements and WorkManager, works with the androidx SQLite connection and WorkManager's own `Data` type. That mismatch means these dispatch paths can fail with cast errors, or pass values in a shape their callees do not expect. The dispatch cases should accept and pass through the standard androidx connection and `Data` types, so that inserts, updates and queries run against the real database objects.

Almost every database case in `DispatchFunction`, from 9 through 25, takes `arg` and casts it to `DbConnection`. It then either hands it to an `insertAdapter.insert`, `insertAll` or the `cache.insert` of a store, or calls `prepare` on it and binds and steps a statement. Case 15 also casts `firstArg` to `ConversationData` and serialises it with `AuthHeaders.toBytes` into the `output` column. Case 16 reads the per-id progress collection out of `_collectionProgress` as a `List<ConversationData>` and passes it into the `ChatMessageJsonDao` it builds.

The problem is what these values really are at run time. The adapters and the `prepare`/`bindBlob`/`step` calls belong to the androidx SQLite driver API, so the object arriving as `arg` is probably a `SQLiteConnection`. The work output and progress are WorkManager `Data`. The neighbouring code points the same way: `DispatchRunnable` now treats the progress payload as `Data` and wraps it in `WorkProgress`, and `DaoQueryCallback` decodes the input and output blobs into `Data`. If the casts here stay on the local wrappers, the boundary between those files and this one no longer lines up, and a cast can fail whenever a real connection or `Data` reaches this function.

I could keep the local types and convert at each caller, wrapping the connection and converting `Data` back and forth. That adds a layer that does nothing but rename things, and every new dispatch index would have to remember it. Casting straight to `SQLiteConnection` and `Data` matches what the adapters and statements already expect, so I am changing the casts and imports and leaving the SQL, the bind positions and the comments as they are. After that, the `DbConnection` and `ConversationData` imports are unused in this file and should go.

There are a few edge cases. The `List<Data>` cast in case 16 is unchecked, because generics are erased. A wrong element type would therefore fail later, inside `ChatMessageJsonDao` or its consumers, not at this line. It is worth checking what the code that fills `_collectionProgress` actually puts into it. `AuthHeaders.toBytes` must accept `Data`, and the matching decode must read back what it writes; I still need to look at that signature. The insert adapters on `ChatBlocksDao`, `WorkSpecDao`, `WorkTagDao`, `SystemIdInfoDao`, `WorkSpecLoader`, `ChatConverters` and the store caches must all take a `SQLiteConnection`. If any of them still declares the old wrapper, this file will not compile.

Other places that still pass or declare the local wrapper or the old data type need the same treatment. That includes whoever calls into this dispatch with indices 9–25, and the users of `ChatMessageJsonDao`'s progress field. The other dispatch and DAO code already moving to `Data` shows the direction, but I will search the whole project for any leftover references.

A test should run each affected index against a real in-memory `SQLiteConnection`. It should check the following:
- The inserts write rows.
- Case 14 stores the state integer, and that integer decodes back through `intToState`.
- Case 15 writes `Data` that reads back equal.
- Case 16 returns each matching id once, with its progress list typed as `Data`.
- Case 20 still matches NULL threads when the thread id is null.
- Case 22 skips null entries while deleting the others.